The parcel creators in this package read their fields through a helper class called `u6.b_2`, with single-letter methods named `x`, `q`, `k`, `s`, `l`, `i`, `w` and `j`. Nobody reading a creator can tell which call reads an int, which reads a boolean and which skips a field without looking up each letter. I want these creators, including the one that rebuilds `b0_2`, to use the named safe-parcel reader API, so that each read says what it does. The wire format and the resulting objects must not change.

Today `MultiFieldParcelCreator.createFromParcel` validates the object header with `u6.b_2.x` to get the end position. It loops while `dataPosition()` is below that end, reads a header with `q`, and switches on the field id from `k`. Field 1 is read with `s` as an int, fields 2 through 5 with `l` as booleans, and field 6 with `i` as a typed list of `m_2`. Unknown ids go to `w`, and `j` checks that reading stopped exactly at the end. The logic is fine. The problem is only that the calls are unreadable.

The matching named methods on `SafeParcelReader` are: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readBoolean`, `createTypedList`, `skipUnknownField` and `ensureAtEnd`. I am mapping each letter to its named method one for one, without changing the creator's structure or rewriting the loop. That keeps behaviour identical: absent flags stay false, an absent list stays null, and unknown ids are still skipped.

A wrapper or a shared helper for these loops would add indirection for no benefit. The sibling creators all follow the same shape, so I am converting them in the same way. `d` becomes `createParcelable` and `e` becomes `createString`. Each file needs the `SafeParcelReader` import. After that, I still need to check whether anything else still refers to `u6.b_2` before deciding whether it can go.

The risky spot is the `b0_2` constructor call, where four booleans are passed in field-id order. A slip in the mapping there would still compile but mix up the flags. A test should write a `b0_2` with distinct flag values and a non-empty list, then read it back and check every field. It should also check that an unknown field id is skipped, and that a parcel with no list field gives null rather than an empty list.